After one sign-in video ends, the next video opened can fail to deliver its end-of-video handling (SIGIN_SEE_VEDIO_OVER_DEAL) if it closes, is skipped or fails to show before an AD_SHOW_SUC arrives. Each opened video should get its end handling exactly once, whatever happens first.

The isAdClose flag guards SIGIN_SEE_VEDIO_OVER_DEAL so that close, skip, show failure, repeated show failure and resume send it at most once per video. Its comment says the only place it returns to false is AD_SHOW_SUC for the video position. So if a video never reaches a successful show, because the show fails straight away or is closed early, the flag stays true from the previous video. The guard then blocks the over-deal for the new one and the flow hangs. The fix is to clear isAdClose when OPEN_SIGIN_SEE_VEDIO_MSG arrives, before siginView.openVedio(), because that is where a new video truly begins. The reset on AD_SHOW_SUC stays, and I update the field comment to name both reset points.

One edge case needs a look. If a stale end event for the old video arrives after the reopen, it could now send an over-deal. Whether that can happen depends on how the close, skip and failure handlers check the position code, so I should probably confirm those paths. A test should open a video, trigger show failure without AD_SHOW_SUC, and check that exactly one over-deal is sent. It should do the same for a second opening after a completed video, and check that repeated failures or resume still send only one.